The guide screen's section builder still points at the old food search view model and the old school snack item classes. Food search is now served by the food log view model. The school snack header, filter, loading and empty items now come from the app.valsalix package. The snack UI state also renamed its filter-count query. As things stand, the builder no longer lines up with the code around it. The food results and the school snack list should keep behaving exactly as they do now, including favourite toggling and the loading, error, filtered-empty and empty states, on top of the current types.

This class is a merged lambda that switches on `kind`. Kind 1 builds the food search results. Its constructor takes a list, a `FoodSelectHandler`, a `FoodSearchViewModel` and the basket state. When it runs, it casts `fourth` back to that view model, wraps its `toggleFavorite` in a `FunctionReferenceLambda` with the descriptor "toggleFavorite(Lir/quarorio/app/domain/model/Food;)V", and hands it to `FoodListSections.foodResults`. That helper shows each food and calls the toggle when its favourite button is pressed. The school snack branch adds a header item and a filter item, both built from `SchoolSnackSectionLambda` with modes 0 and 1. It then picks exactly one of five items: loading, error with retry, filtered-empty with a clear-filters button, plain empty, or the list.

The need is purely one of alignment. Food search now lives on `FoodLogViewModel`. The snack items are now `SnackContentItem`, and the static holders `ComposableLambdas.headerLambda` and `ComposableLambdas.emptyLambda` replace `SchoolSnackComposables.loading` and `.empty`. The UI state exposes `activeFilterCount()` instead of `filterCount()`. Every kind-1 call site that feeds this constructor probably also needs to pass the food log view model, so I still need to check those callers.

I want to retarget the existing references in place, not restructure the branches. The other lambdas this branch uses, `RetryContentLambda` with kind 11 and `ViewModelContentLambda` with kind 12, already take `SchoolSnackViewModel`, and they keep the retry and clear-filter behaviour. The switch and its casts stay as they are. For the function reference, I keep the same arity, flags and descriptor and only change the owner class to `FoodLogViewModel.class`. That means I have to confirm `FoodLogViewModel` really has `toggleFavorite(Food)` with that signature, or the reflective reference will point at nothing. A hand-written lambda would avoid that dependency, but it would break the pattern the rest of this class uses.

`SnackContentItem` takes the state as `t0.W_2`, not `MutableState`, so I cast `mutableState` at both construction sites. The object is the same state that is read through `state.getValue()`, so the header and filters keep observing the same source. I should check that the runtime state object actually implements `t0.W_2`, because otherwise this fails with a ClassCastException on first composition. The loading item now points at `ComposableLambdas.headerLambda`. The name suggests a header rather than a spinner, so I want to confirm it really draws the loading placeholder before I rely on it.

The order of the checks has to stay exactly as it is. Loading and error take over only while `snacks` is empty, so snacks that have already loaded stay visible during a reload or after a failure. The filtered-empty branch needs the list empty, not loading, no error, and `activeFilterCount() > 0`. If the new method counted filters differently from the old one, a user with only a default filter might see the wrong empty item, so I should read its definition. When the count is zero, the plain empty item still applies.

A test should build kind 1 with a fake food log view model, press a favourite button, and assert that `toggleFavorite` is called with that food. For the snack branch, tests should drive the UI state through each case and check which single item follows the header and filters. The cases are loading with no snacks, error with no snacks, empty with an active filter, empty with none, and loading while snacks are present, which should still show the list.